The negative case in chekStringValidator can never fail. Its "test failed" exception is thrown inside the same try block whose catch accepts any Exception, so it gets swallowed. An over-long value that the validator wrongly accepts must make the test fail.

Right now the method calls checkValidation("5555555", 3, 5) inside a try and then throws a RuntimeException on the next line to report that nothing was rejected. The catch takes any Exception, and RuntimeException is one of those, so that failure signal is caught and dropped. The test then logs "negative - SUCCESS" whatever the validator does. The method's own doc comment even admits that the RuntimeException counts as success. I will keep the rule that any exception from the validator counts as rejection, rather than narrowing the catch to a particular validator exception type. That type would need a look elsewhere, and narrowing it would change what the test accepts.

So I'll record the outcome in a flag, bRejected, that only the catch sets. After the try/catch, if the flag is still false, I throw the failure RuntimeException outside any handler so it reaches the caller. The existing message text stays as it is. The doc comment gets updated to describe the new behaviour. The positive check and the trace calls stay untouched. If the validator throws anything at all for the seven-character value, the test still passes.